Several English messages in the tagging resource bundle are wrong, so users and support staff see misleading diagnostics. The cause text for the system-tags lookup failure names a different method. The createNewTag invalid-argument message says renamePersonalTags failed. The findTopFilteredPersonalTags message shows the count slot empty because it refers to a fourth argument that is never supplied. The findUpdatedResources message ends with a stray extra parenthesis. Each message should name the right method and show every argument it is given.

The bundle is a table of message keys and English text, with companion .CAUSE, .ACTION and .MSGID entries. Four texts are wrong. FIND_SYSTEM_TAGS_FAILED.CAUSE says "findSystemResources", while its own .ACTION entry talks about findSystemTags. CREATENEWTAG_INVALID_ARGUMENT begins with "renamePersonalTags", probably copied from the rename entry nearby. FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT uses placeholders {0}, {1} and {3} for userId, filter and count. In MessageFormat-style substitution the caller most likely passes three arguments, so {3} stays unfilled and the count value never shows up. FINDUPDATEDRESOURCES_INVALID_ARGUMENT ends in "))." with one parenthesis too many.

The fix is to the text only. I am changing the method names, renumbering the count placeholder to {2}, and removing the extra parenthesis. Keys and MSGID codes such as WCS-26508, WCS-26518 and WCS-26539 stay as they are, so callers and anyone matching on message IDs see no difference. I could instead pass an extra argument at the findTopFilteredPersonalTags call site to fill {3}, but that would leave a gap in the numbering and touch code for no reason. Renumbering in the bundle is the smaller fix. Before settling on {2}, I still need to check that the caller really passes userId, filter and count in that order. Other locale bundles may contain the same mistakes and are worth checking.

A useful test formats each corrected key with sample arguments. For the filtered-tags key with three values, the count should appear in the output and no literal "{" should remain. The createNewTag and system-tags texts should name their own methods.